The fields that drive a TouchSprite's fade animation have misleading names. `animationFrameLeft` holds the delay before the animation starts. `animationAlphaLeft` counts the frames left in the fade itself, and that count moves both alpha and horizontal offset, not just alpha. Anyone reading `startFade` or `step` has to work out which counter does what. The names should say plainly which counter is the delay and which is the fade. Behaviour must stay exactly the same.

Today `startFade(duration, delay, toAlpha, toOffsetX)` stores `delay` in `animationFrameLeft` and `duration` in `animationAlphaLeft`. `step()` first counts the delay down and returns early. Once the delay is zero, it divides the remaining distance in both `offsetX` and `alpha` by `animationAlphaLeft` and then decrements it. The name "AlphaLeft" suggests only alpha is involved, but it paces the offset too. "FrameLeft" says nothing about it being a delay, even though `getDelayFrames()` already returns it under the right idea. I will rename the two counters to `delayFramesLeft` and `fadeFramesLeft`. That matches the getter and the parameter names, and the call sites in StartView, which pass fade-length and stagger values, now read consistently. I considered also renaming `animationToAlpha` and `animationToOffsetX`, but they already say what they hold, so I am leaving them.

This is a pure rename of private fields. No public signature changes, so callers need no edits. The existing comment about integer division stays accurate: dividing by the frames left means the last step divides by 1 and lands exactly on the target. A test should pin down current behaviour. With delay 1 and duration 4 from offset 0 to 100, the first `step()` changes nothing and `getDelayFrames()` drops to 0. The next four steps then give offsets 25, 50, 75 and 100, and alpha ends exactly at the target.